Several types that this file and its neighbours depend on still carry short, unclear names such as ea0, ba0, ec, yp and dw0. The aliases and helper signatures here point straight at them, so a reader cannot tell what an animation spec, a coroutine context or an insets parameter really is without chasing each one down. These references should use descriptive type names consistently across the affected files, with no change in behaviour.

Right now the typealiases RepeatingTransition, AnimationSpecRef and SpacedArrangement resolve to ea0, ba0 and ec. The Java-facing helpers y and T take yp, y also returns it, and drawVoiceButton takes its insets as dw0. The aliases give readable names on the usage side, but the targets say nothing. Anyone checking what y merges or what T receives as context has to look up yp by hand. The same unclear names show up in other files: FloatAnimationState holds an ea0 spec and takes a ba0, and the coroutine launch helper takes hq and yp.

I am pointing the aliases and signatures at the descriptive types: InfiniteTransition, InfiniteRepeatableSpec, SpacedAligned, CoroutineContextBase and PaddingValues. I am not stacking another layer of aliases on top of the short names, because that leaves the real types unreadable everywhere else.

The rename has to land in every place that touches these types, or the build breaks. That covers FloatAnimationState's field and constructor, SpeechUtils.launch and its merge through UiUtils.y, and the collection, snapshot, resources and dispatcher references in the other utility classes. The Java callers use the short function names y and T, so those names stay as they are. Only their parameter and return types change. The casts to ContextMap inside y and T stay the same, so context combining and node-modifier application behave exactly as before. Mostly the compiler is the check here. A test should confirm that launch still merges the scope context and adds the default dispatcher only under the same condition as before. It should also confirm that FloatAnimationState still builds from the same initial and target values.